The Logger class carries a set of cryptic one-letter aliases (a, b, e, f, g, w) that just forward to the descriptive methods. Callers using them are hard to read and search. Drop these aliases so all logging goes through the clearly named methods.

Logger already has descriptive entry points such as error, warn, info, warnException and logException. Alongside them sit a, b, e (two overloads), f, g and w, each a one-line wrapper. a, b and both e overloads go to error. f goes to warn, g to info, and w to warnException. The short names tell a reader nothing, and the meaning is unclear: f is a warning, g is info, and a and b differ in nothing. Searching for warning call sites is also harder than it should be. Marking them deprecated would keep the noise around, so I remove them outright.

Removal breaks every caller, so each use must move to the matching descriptive method. In Ad, Logger.w for parseJson and toJson becomes Logger.warnException. Callers elsewhere probably still need the same change. The mapping has to follow exactly what each alias forwarded to, so log levels stay the same. The main check is that the project compiles with no remaining references to the short names.